Emergency contact mobile numbers are stored as 32-bit integers. A ten-digit phone number does not fit in an int, so real numbers cannot be kept or shown correctly in the emergency contact list. The contacts need to hold and display full-length numbers.

EmeargencyContactPojo keeps mobileNUmber as an int, and the constructor, getter and setter all take or return int. Java's int tops out a little above two billion. Most ten-digit mobile numbers are larger than that, so they probably can't even be written as int literals where contacts are built. The fix is to widen the field, constructor parameter, getter and setter to long. That keeps the numeric model the class already uses and touches the fewest callers. A String would also handle leading zeros and "+" prefixes, but it would change every construction site's literals and the adapter's formatting more broadly.

Callers have to follow. In EmergencyFragmentAdapter, Integer.toString(current.getMobileNUmber()) no longer compiles against a long and becomes Long.toString. Code that builds the contact list probably needs long literals with an L suffix, so I'll check each construction site. Leading zeros are still lost with a numeric type. A test should round-trip a ten-digit number through the constructor and getter and check the adapter's displayed text.